The EJB binding admin wrapper is littered with casts that do nothing. Every `PrivilegedActionException` handler casts `e.getException()` to `Exception`, although the method already returns that type. The redeploy and undeploy paths also wrap the `J2EE_CLIENT.runAs` result in an `(Object)` cast before assigning it to `result`. These casts add noise, draw redundant-cast warnings, and make the exception-unwrapping logic harder to read. The same cleanup is under way in the sibling EJB service wrappers. I want this class tidied to match them, with no change in behaviour: the same exceptions surface to callers as before.

In this class each admin operation runs either directly against `_service` or, when a subject is present, through `J2EE_CLIENT.runAs` with an anonymous `PrivilegedExceptionAction`. The catch blocks for `PrivilegedActionException` all start the same way. They take `e.getException()` and cast it to `Exception`. If it is null they throw a `RemoteException` that wraps `e`. Otherwise they rethrow the expected checked types, such as `CreateException`, `BindingAdminException` or `RemoteException`, and wrap anything else. `PrivilegedActionException.getException()` is already declared to return `Exception`, so the cast can never change the value or the static type. In the redeploy and undeploy methods, `result` is assigned `((Object)(runAs(...)))`. Since `runAs` is used elsewhere as producing an `Object` that callers then cast to arrays, the outer `(Object)` is almost certainly redundant as well. I should still confirm that `runAs` has an `Object` return type before relying on it.

I'm fixing this by deleting the casts outright. I'm not adding suppressions or refactoring the repeated unwrapping into a helper. A shared helper would reduce duplication, but each block rethrows a slightly different set of exception types, and the goal here is a purely mechanical cleanup that mirrors what is happening in the other EJB wrappers. There, doubled casts like `(String[])(String[])` collapse to a single cast. Keeping this change mechanical means the control flow, the null check on the unwrapped exception, and the ordering of the `instanceof` tests all stay exactly as they are.

There are a few edge cases to keep in mind. The null-cause path still wraps the outer exception, because the `ae == null` check is untouched. Removing the `(Object)` cast has no effect on the `return;` that follows inside the try, and the comment about it stays accurate. I also need to make sure the anonymous classes' closing `})` lines stay balanced once the surrounding parentheses go away. Otherwise the file won't compile.

Tests are mostly a compile check plus a behaviour check on unwrapping. For one operation run with a non-null subject, a test should make `run()` throw a `BindingAdminException` and see it rethrown unchanged. It should also make `run()` throw some other checked exception and see a `RemoteException` whose cause is that exception. For the create path, `CreateException` should come through as thrown.